The Dropbox download task casts the download builder's result to FileMetadata before reading its size. The compiler flags this as an unneeded cast, and the FileMetadata import exists only for it. We want the progress code cleaned of this warning with behaviour unchanged.

In DowloadFileAgain, the download builder comes from mDbxClient.files().download(pathLower, rev). Its result already has the static type FileMetadata, so the explicit "as FileMetadata" cast in front of .size does nothing at runtime and only adds noise and a compiler warning. Once the cast is gone, the FileMetadata import has no other user in this file, so I drop it too. The size still feeds ProgressOutputStream the same way, and the percent calculation in the listener stays as it is.

The same redundant cast appears in DowloadFileProgressTask, so I fix it there at the same time. That class still needs FileMetadata as its AsyncTask parameter type, so its import stays. The redundant findViewById casts in the adapters and FragmentProgress belong to the same cleanup. Nothing observable should change. The main check is that the project compiles without the import, and that a download still reports progress up to 100 percent of the file size.